When a payment application (er_applypaybill) is pushed down from a public reimbursement bill, it opens with zero loan and approved amounts. The payee rows already carry what is to be paid. The new bill should total its payee rows' receive amounts into those head fields, so the applicant does not re-key them. A saved bill that is opened again must keep its stored amounts.

ApplyPayBillEdit currently leaves loanamount and approveamount as they come. For a bill pushed from er_publicreimbursebill that means both are 0, even though the accountentry rows hold the payable amounts (orireceiveamount and receiveamount). The push carries the payee rows but not their total, so the head is wrong from the start. I want the plugin to sum the payee rows and write the total into both head amounts. It must do this only when the form is opened as a push from a public reimbursement bill. If the total were recomputed on every load, a stored bill whose amounts were edited or settled would be silently overwritten. So the condition has to look at how the form was opened, not just at the data. Precision should follow the bill currency; CNY here has amtprecision 2.

The test builds a bill with two payee rows of 100 and 50, an empty expenseentryentity and both head amounts at 0. It opens the bill with --pushed and --parent er_publicreimbursebill and expects loanamount and approveamount to be 150. It then opens the same record as a plain load and expects both to stay 0, which guards the stored-bill case.